Following or unfollowing a channel fails or hits the wrong endpoint when the channel name contains spaces, slashes, ampersands, or other characters that are not allowed in a URL path. The follow request should work for any channel name.

In DiscoveryNewRepo the follow call takes the followChannel URL template and swaps the "<channel_title>" placeholder for channelName exactly as it is. It then appends toggle_status (1 when following, 0 otherwise) and, when source is non-empty, channel_source. A raw name with a space, "/", "?", "#" or "&" breaks the path, and "?" or "#" can even cut into the query string. That is probably why such channels cannot be followed. I will pass the name through android.net.Uri.encode before substitution, which percent-encodes everything outside the unreserved set, "/" included. That is what a single path segment needs, so I prefer it to URLEncoder, which writes spaces as "+". I will also update the comment and add the Uri import.

likeDislikeCard uses the same scheme, so it probably has the same problem and needs a look. source is still appended without encoding. A test should check that names with spaces, slashes, and non-ASCII characters produce one encoded path segment, and that a plain name comes out unchanged.